SwitchedComposableLambda stores and forwards its route entry as the app-specific RouteEntry type. The navigation host passes Jetpack Navigation back stack entries, which don't fit that type. The class should accept and pass on a NavBackStackEntry, so the suspension and device-control route contents it dispatches to can run against real navigation entries.

Right now SwitchedComposableLambda holds an AnimatedContentScope, an index, and a content field typed as app.lambdas.RouteEntry. Its documentation says the scope and entry are stored as given, without null checks, and handed unchanged to whichever lambda the index selects. The new SuspensionComposables object describes its route contents as taking an AnimatedContentScope and a back stack entry, and says SwitchedComposableLambda cases 18 and 19 run them. So the entry this class forwards has to be a NavBackStackEntry. A RouteEntry would not satisfy those callees.

I'll retype the field and the constructor parameter to androidx.navigation.NavBackStackEntry and replace the import. The index dispatch and the no-null-check behaviour stay as they are. Wrapping or converting inside the class would only add an adapter layer that nothing needs. Every place that constructs this class with a RouteEntry needs a look, probably the graph builders, and so do any other users of RouteEntry. A test should check that cases 18 and 19 receive the same scope and NavBackStackEntry instances that were passed in.